FenbeNexItemsInfo counts two items as equal whenever their orderAmount and returnStatus match, even if their ids, titles or other details differ. This makes distinct items collide in comparisons and collections. Equality should reflect all nine fields, with consistent hashing.

Right now equals on FenbeNexItemsInfo checks only orderAmount and returnStatus, and the doc comment says so outright: two items with different ids or titles come out equal. No hashCode override is visible in the parts of the class I'm changing. If it isn't overridden anywhere else, equal objects can hash differently, which breaks hash sets and maps. If it is, it still has to be lined up with the new equality. I want equality over all nine fields. The constructor shows imageUrl and itemTitle, and the equality and Parcel comments name orderAmount, returnStatus and the rest. Nulls should compare equal to nulls, which Kotlin's == on nullable strings already does.

I'll add or align hashCode by hashing a list of the same nine values in the same order. That is short and handles nulls. I'm not turning the class into a data class, because it carries Parcelable plumbing (describeContents, the Creator reading fields back by position) and a wider refactor isn't needed. The doc comment gets updated too. Tests should cover four things: items that differ only in itemId or itemTitle are no longer equal, fully matching items are equal and have equal hashes, null fields on both sides compare equal, and a null on one side against a value on the other is not equal.